The view SavedState class still extends an unclear base class (ev1) and relies on a generic ParcelCreator. It should be an ordinary androidx AbsSavedState that restores correctly through the shared creator, like the other view saved states, so state survives recreation.

At present SavedState extends ev1 and calls super(parcel, 0). It also imports android.view.AbsSavedState without using it, and its CREATOR is a ParcelCreator with kind 22. What ev1 and that trailing 0 mean is unclear. Neighbouring code is moving to real androidx types, such as AppCompatActivity and ActivityResult, and the other view states already go through SavedStateCreator. Kind 3 there builds ExpandableSavedState, and any other kind builds TextSavedState. So I want this class to extend androidx.customview.view.AbsSavedState and call super(parcel, null), with a null class loader, and to take its creator from SavedStateCreator with kind 22.

SavedStateCreator does not handle 22 yet. Without a new branch it would fall through to TextSavedState, and the cast to SavedState would fail. I therefore need a case 22 in createFromParcel that returns new SavedState(parcel), and another in newArray that returns SavedState[size]. A test should write a SavedState to a Parcel and read it back through CREATOR. It should check that selectedKeyColor, selectedStrokeColor and selectedStrokeWidth come back unchanged, that newArray gives a SavedState array, and that no ClassCastException occurs.